The HTTP layer has misleading names. RequestTask's "callback" field isn't a callback at all: it holds the data needed to resend a request after re-login. RequestData calls its URL "tag", and the HTTPS client is named as if it trusts every certificate, though it uses the platform's default trust manager. Rename these so the code says what it does, without changing behaviour.

Today RequestTask keeps an ApiClient.RetryRequest in a field named callback, typed as the empty base class RequestCallback. PendingRequestRunner reads it back and casts it to RetryRequest so it can reissue the request with the original url, handler, body and withAuth once login succeeds. It also checks the field for null to decide whether to show the relogin toast. Calling this a "callback" is easy to confuse with TaskCallback, the real OkHttp Callback. So I'll rename the base class and the field to retryInfo. I'll keep the class rather than typing the field directly as RetryRequest, to stay close to the current structure. I'll also drop the redundant local copy of requestData in run().

Every reader has to be updated along with it. That covers PendingRequestRunner's three uses, RequestExecutor reading requestData.url, the tag-to-url rename on RequestData and RetryRequest, and callers of getTrustAllClient such as BloodDetailActivity. Any other callers should be grepped. A test should pin down that an expired token still triggers a retry with the same url, body and auth flag, and that a null retryInfo skips the retry.